In the recharge dialog binding, the change handler for observable slot 0 has a name that points at the view model's privilege items. The list it actually watches is probably the combo list. Rename it to match, without changing rebinding behaviour, so handlers can be traced to their data.

Today, onFieldChange sends local field 0 to onChangeViewModelPrivilegeItems, casting the object to an ObservableList. That handler sets dirty bit 0x1L only when fieldId is BR._all and otherwise returns false. The logic is fine, but the name does not say what the slot holds. Sibling bindings are being brought in line the same way, and the VIP center binding's slot-0 list handler is being renamed from onChangeVmStatus to onChangeComboItems. So I rename this handler to onChangeComboItems and update the case 0 dispatch to match. I do not touch the slot order or the dirty bits. Renaming the underlying observable would be wider and riskier.

The method is public final, so any caller outside this class has to follow the rename. That still needs a search across the project. The parameter name viewModelPrivilegeItems is local to the method and can stay for now. A test should pin down two things for slot 0: BR._all sets bit 0x1L and returns true, and any other field id returns false without marking the field dirty.